When the location permission prompt is answered with only approximate location allowed, the guide screen runs the failure action even though the user did grant location access. Granting either location permission should count as success, so users who pick approximate location are not treated as having refused.

Right now onRequestPermissionsResult cancels the pending timeout, then treats the request as granted only when grantResults[0] is PERMISSION_GRANTED. It picks guideView.actionType or guideView.failedActionType from that single check. The request probably asks for two permissions, fine and coarse location. On newer Android versions the user can choose approximate only, which grants the second entry and denies the first. That result falls into the failed branch.

The smallest fix is to keep the length > 0 guard and also accept index 1 as granted, guarded by length > 1 so a one-entry result array never reads out of bounds. I could match on the permissions array by name, but that would assume an ordering and naming I would have to check against the request site. That site still needs a look to confirm that fine is first and coarse second. A test should cover four cases: both granted, only index 1 granted, both denied, and an empty result array, which should still fail.